The backup content provider spells its table names out as string literals everywhere: in the clear path, in the inserts for app details, download tasks and backup records, and in the selection-building code for both delete/update and query. If a literal is mistyped or a table is renamed, the code still compiles and fails only at runtime against a table that does not exist. I want every table reference in this provider to go through the project's single shared definition of table names. Behaviour must not change: each URI must still reach the same table it reaches today.

Right now the provider names its tables by repeating raw strings. The clear branch for type 109 builds a SelectionBuilder on "app_download_task". The insert branches call insertWithOnConflict on "app_detail_info" and "app_download_task" with conflict mode 5, and plain insert on "backup_records". Two switch statements map URI match codes to tables. The first covers 100 through 110 except 107. The second, which also handles 107, adds "app_restore_list" and leaves out 108 and 109. In all of these, only a string literal ties the code to the schema.

The risk is simple. A typo in any one of these strings, or a rename in the schema that misses one call site, compiles cleanly and only shows up as an SQLite "no such table" error, or a silently failed insert, when that particular URI is hit. The insert paths make this worse, because they catch SQLiteDiskIOException and set rowId to 0. Not every failure there throws loudly enough to notice.

My plan is to route every table-name argument in this provider through the project's table-name constants: APP_DETAIL_INFO, APP_DOWNLOAD_TASK, BACKUP_RECORDS and APP_RESTORE_LIST on Tables. Since nothing else is being edited alongside this, those constants probably already exist where the schema is defined. I still need to confirm that each one resolves to exactly the string it replaces and that Tables is importable here. If a constant's value differs even slightly, the affected URIs would start targeting a different table. I'm not introducing a local set of constants in this class, because that would just move the duplication and could drift from the schema definition.

I'm deliberately leaving the raw SQL in case 108 alone apart from the setTable call. Its where clause embeds app_download_task and app_detail_info inside a nested subquery with a join. Splicing constants into that string would make it harder to read and is a separate cleanup; as written, the clause still names the same tables. The column names, such as app_package, package_name and _id, also stay as literals. Column naming is a separate concern and isn't part of this task.

Everything else stays as it is. That includes the conflict mode 5 on the two insertWithOnConflict calls, the plain insert for backup records that relies on the table's UNIQUE clause, the disk-I/O catch that sets rowId to 0, the openHelper null check on the clear path, and the UnsupportedOperationException for unknown URIs. The asymmetry between the two switches, 108 and 109 in one and 107 in the other, is kept exactly. I should grep the rest of the file for any remaining quoted table names so the provider ends up consistent, rather than converted in most places.

A test should pin the URI-to-table mapping. For each match code, it should insert or query through the provider and check that the row lands in, or comes from, the expected table. Specifically, 100 and 101 go to app details, 102 through 106 go to download tasks, 107 goes to the restore list for query, and 110 goes to backup records. It should also check that the 109 clear deletes from download tasks and that the 108 orphan selection still returns only tasks with no matching app_detail_info row. A simple assertion that each Tables constant equals its expected string would catch drift cheaply.